The click listener for dropdown items and branch rows casts to opaque types such as DropDown.d_2 and DropDown.e and reads unclear members like viewHolder.j and f(). It also imports Branch from a package that other code no longer uses. The listener should compile against the renamed, readable adapter, view holder and model types so its behaviour is obvious.

In MultiClickListener, case 0 casts owner to DropDown.d_2 and data to DropDown.e. It then calls fireItemClicked with the holder's j field and its f() result. Nearby code now names these DropDown.ItemAdapter and DropDown.ItemViewHolder, and uses itemView and getAdapterPosition(). The sibling ViewClickHandler already makes the same rename, so this file should match it. Branch also needs to come from app.model, the package BranchAdapter now imports it from. Otherwise case 1 would be handing BranchAdapter a different Branch type.

I will switch the casts to ItemAdapter and ItemViewHolder and pass itemView and getAdapterPosition() to fireItemClicked. The click should still fire the adapter's item-clicked event for the view and position. Case 0 passes the position through without checking for -1, and I am keeping that as it is. The later cases, including the PromotionCodeDialog one, should only need the Branch import; I still need to check each of them. A test should confirm that a dropdown click sends fireItemClicked the clicked holder's itemView and adapter position.